The wallet tab's account menu has two entries with no test coverage: "迁移前资金明细" (fund details from before the migration) and "资金统计" (fund statistics). Either screen could break without anyone noticing.

The details screen should show the current month's income and expense totals, and the individual records for that month. The statistics screen should show one tab per opened wallet. For each wallet it should show the balance breakdown, including the usable balance and the deposit, and a total that matches the sum of its parts. It should also show this year's recharge and withdrawal figures. Both screens show money, so wrong figures would mislead users.

WalletTest already walks through several wallet screens, such as income records and repay plan details, starting from a logged-in MainTabActivity2. Nothing in it opens the two menu rows in the account list. I reach them by switching to tab 2, idling the main looper, and calling performItemClick on the lv_account ListView at positions 11 and 12. The comments name which entry each position is. That needs imports for ListView, GridView, MycapitalDetailActivity and SupplyPageDataFragment.

For the pre-migration details, I want the assertions to depend on data I control without assuming the seed has no flows this month. So, while holding the lock on server.state(), I append two flows to the user's "flows" array: one income of +123.45 and one payment of -67.89, both stamped with the current time on the YST channel. I then compute the expected income and expense sums myself. I go over every flow whose time formats to the same yyyyMM as now, adding positive amounts to income and negated negative amounts to expense. Computing from the state is sturdier than hard-coding totals, because any seed flow that falls in the current month is counted too.

The flows are added after the click but before next() builds MycapitalDetailActivity. The screen's request therefore sees them. The check waits until the decor view texts contain "¥" plus each total as a plain string, the labels "支出：" and "收入：", and both new amounts. One edge case is a run that straddles a month boundary. The window is tiny, and the formatting uses the same default time zone on both sides, so I accept it. BigDecimal's toPlainString keeps the two-decimal scale from the amounts, which probably matches how the screen prints them. If the rendering differs, the wait will say so.

For statistics I use waitForNext to get SupplyPageDataFragment, since it is an activity despite its name. I first check that the gv_jiank GridView lists exactly "汇付", "通联", "苏宁", which are the opened wallets. Then I click through the first two tabs, HF and YST, idling after each click. In the gv_shop texts, the first pair must be "可用余额" followed by the server's usable balance for that wallet, through the usable(PHONE, code) helper. Positions 6 and 7 must be "订金" and the deposit. The seed order's deposit of 10000.00 sits in HF and nothing sits in YST.

Rather than re-deriving every line from server state, I check internal consistency. The figures at odd positions 1 through 9 are the five amounts of the breakdown. Their sum must equal the text in tv_zong_money, and tv_zong_title must read the wallet name followed by "账户总资产(元)". This catches a total that drifts from its parts, which is the error a user would notice, and it does not tie the test to labels I don't need to fix.

Finally, lv_buttom must contain "本年充值" and "本年提现", so the yearly section is shown for each wallet. I'll confirm that the usable helper exists in AppTest with that signature, and that the item positions match the current menu order. If either is off, the test should fail clearly rather than open the wrong screen.